When the tracker is offline, the alert shown in BluetoothActivity (and SendSmsActivity) passes a bare magic number, 17, as its gravity argument. The position should be stated in a readable, self-documenting form so the intent stays clear and the code is easier to maintain. The on-screen behaviour must not change.

When the stored online status equals "离线", BluetoothActivity shows an AppMsg alert with the unable_set_antilost string, and SendSmsActivity does the same with unable_send_sms. Both pass the literal 17 as the third argument to showAppMsg. That value equals Android's Gravity.CENTER, so the alert is centred. Nothing is broken, but a reader can't tell what 17 means without looking it up, and it invites copy-paste errors.

I'll swap the literal for Gravity.CENTER and add the android.view.Gravity import in each file. The constant evaluates to the same int, so behaviour doesn't change, and no test beyond compiling is really needed. I'll keep the integer parameter of showAppMsg as it is rather than introducing a new enum or overload, since that would ripple into every caller. Other callers of showAppMsg that pass raw numbers probably deserve the same treatment and still need a look.